Clicking content on a page behaves badly. A video with streams starts on the bare player, not on the video page, so the page's other videos are not there to continue into. Audio and other playable items do not queue the page's playable items from the one clicked. The access check runs against a cached snapshot, so a day's free plays are never actually used up, and any preview limit or access message is dropped. The "view subscriptions" action on the subscription sheet also points to a route that is no longer right. Each click should open the right screen, play the page's items in order, and apply the real access outcome.

Today `handleContentClick` splits on content type. A video with no streams gets a snackbar built inline from "nav.video_unavailable". A playable video, once the coroutine runs, reads `accessPolicyViewModel.state.value`, runs `evaluateAccess` with `freeSinglePlaysToday`, and on success calls `playerController.playVideo(summary, queueContext)`. Other playable items take the same local evaluation and then call `playerController.play(summary, queueContext)`. In both cases the decision is a pure read of state. Nothing records that a free single play was used, so the daily allowance can never run down from here. The decision's `previewLimitMs` and `message` are also thrown away, because the allow lambda passes only the summary and queue context to the player.

To fix the access part I'll call `accessPolicyViewModel.repository.authorizeStream(summary.toAccessSubject())` inside the coroutine in both branches. The repository is the place that can count a free play against the day. The local `evaluateAccess` path cannot do that, since all it has is a snapshot. I keep the call inside the launched coroutine, so authorization still happens when the coroutine runs and not at click time, and I update the comment to say an allowed stream may use up a free play. In the audio branch I keep the decision in a local, so the allow lambda can pass `decision.previewLimitMs` and `decision.message` into `playerController.playCollection`. That matches what the collection track path now does.

For videos I'll stop playing directly and navigate to the video page, seeded the same way the collection page is. I filter `queueContext.items` down to type "video", and fall back to just the clicked summary when there are none. The start index is the clicked id's position, clamped to 0. The seed goes into `VideoSeedStore.cache` under a key built from the id plus `System.nanoTime()`, so repeated clicks on the same video don't overwrite each other, and the write is synchronized on the cache. Then I push `Routes.videoPlayer(summary.id, seedKey)`. I still need to check that this route builder exists with that shape and that the video screen reads and clears the seed. If the clicked video is missing from a non-empty filtered list, the seed starts at index 0, while the route still carries the clicked id. The video page probably has to reconcile the two, and that needs a look.

For other playable items I build the queue first with `buildPagePlaybackQueue(summary, queueContext)` and return early when it yields null. An item that cannot be played then triggers no authorization and no sheet, and does not use up a free play. The no-streams video case moves to `showContentAccessDenied(snackbarHostState)`, so the notice comes from one shared place. It still fires before any access check.

Outside this function, the subscription action in `performAccessDecision` must push "profile/subscription" instead of "subscriptions". I need to confirm that destination is registered in the graph. The nav lambdas now pass an explicit `PlaybackQueueContext()`, and the search page passes one carrying its query title, so the signature with the context parameter must hold for every caller.

Tests should pin down several things. A video click on a mixed page seeds only the video items, with the right start index, and pushes the video route. An audio click plays the page queue from the clicked item and forwards the preview limit and message. An unplayable item causes no `authorizeStream` call. A streamless video shows the denial notice without consulting the repository. Repeated clicks produce distinct seed keys. The subscription action navigates to "profile/subscription".